Two methods in the certificate query service are named as if they take several foreign-affairs application IDs, but each takes a single Long faId and filters on it. A domain-service method for filling in the return date is also misspelled "setReturnDataData". These names mislead anyone reading or calling them. The wanted outcome is names that say what the methods do, with every caller, including this insight form plugin, updated to match.

In CertificateQueryService, queryLentOutRegByFaIds and queryReturnRegByFaIds each take one Long faId and build a QFilter of faid "=" faId. The plural "Ids" suggests a collection or an "in" filter, which they are not. HandleInsightPlugin passes a single id to both, and OnBusHandInsService passes Long.valueOf(faId.toString()) and lentOutReg.getLong("faid"). I rename them to queryLentOutRegByFaId and queryReturnRegByFaId. I considered widening them to accept a collection, but every caller works with one application, so the single-ID form is correct and only the name is wrong. In the same pass I fix the typo setReturnDataData to setReturnDateData in CertificateMgDomainService, along with its call in CertificateMgListPlugin's "returndate" case.

The behaviour stays the same: the same fields, filter and "id asc" order. The plugin's filtering on registerstate and managestatus is untouched. This is a public-method rename, so the risk is a caller I miss. I still need to search the whole project, including any reflective or script references, for the old names. The compiler catches the Java callers. Beyond a clean build, an insight-form test should show that the lent-out and return lists for an application come back as before.